The LDAP repository classes write the names "ou", "objectclass", "organizationalunit" and "top" as string literals in several places. The organizational unit setup in LDAPBackedupObjectRepository should use the shared LDAP names like the other LDAP classes do, so a spelling mistake can't creep in and the names stay consistent across the code.

When LDAPBackedupObjectRepository sets up an organizational unit, it builds an ouTest filter keyed on "ou" and passes it to reposOps.doLDAPSearch. If the search finds nothing, it creates the unit with an objectclass attribute holding "organizationalunit" and "top", plus an "ou" attribute set to orgUnit. The same literals also appear in LDAPRepository and in the profile-creation code that implements LDAPConstants, and those classes are moving to the shared names AT_OU, AT_OC, OC_OU and AV_TOP. This class is still using its own copies of the strings.

I'll replace each literal here with the matching constant and leave the logic alone. The constants have to be reachable from this class. It probably gets them through its parent class or LDAPConstants, but I still need to check that. Nothing should behave differently, so the test that matters is that an ou which doesn't exist yet gets created with the same objectclass values as before. A search that finds an existing ou should still skip creation.